In Robolectric tests that move from one screen to the next, clicks on the new activity's ButterKnife-bound views are sometimes silently ignored. A click made earlier leaves them switched off, and they never come back on. Each newly started screen should accept clicks right away, so multi-screen test flows behave like they do on a device.

In the test host object, startNext idles the main looper. It then reads the next started activity from the shadow application, throwing an AssertionError if none was started, and builds that activity's class. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to turn it back on. That Handler is probably bound to the main looper of the first test that touched the class. Since the flag is static, later tests post to a looper that is no longer the one being idled, the re-enable never runs, and every later click is dropped.

Trying to drain the stale looper from the shared helper would be fragile. Replacing the listener would mean touching production bindings. Forcing the static field back to true by reflection when each new screen starts fits what a real app guarantees anyway, since a fresh screen receives clicks. I do it after idling the looper so nothing pending flips it back. A test should click on one screen, navigate, and check that a click on the next screen is handled, across more than one test in the same run.